The route warning mapper no longer compiles against the current restriction model. The `Restriction` types appear to have renamed constructor parameters: the country code, the coordinates, the limit and actual values, the tunnel categories and the hazmat limit. The mapper still passes the old names. The route data repository also needs to fetch the mapped warnings and filter them by the selected vehicle, but the mapper keeps both of those operations private. The mapper should build again, and the repository should be able to use those two operations. Every warning must still map to the same restriction with the same values, so route warnings shown to drivers stay correct.

Right now `RouteWarningMapper` converts each SDK `RouteWarning` into a `Restriction` using named arguments. Those names are `countryIso`, `coords`, `limit` and `current` for the dimension, weight and amount cases, `limit` and `violated` for the tunnel case, and `limit` for the three hazmat variants. The model classes have probably moved to `iso`, `coordinates`, `limitValue` and `realValue`, with `tunnelCategoryLimit` and `tunnelCategoryReal` for tunnels and `hazmatLimit` for hazmat. So every constructor call in the big `when` and in the hazmat grouping code fails. `ViolatedEmissionStandard` probably still takes `limit` and `violated`. I need to confirm that against its declaration rather than rename it blindly.

The second break is visibility. `fetchWarnings(route)` and `shouldShow(restriction, vehicle)` are both private. The repository calls `RouteWarningMapper.fetchWarnings(route)` and filters with `it.shouldShow(...)`, which is written as if an extension on `Restriction` existed. I have two options. One is to add a public extension or wrapper and keep the originals private. The other is to drop `private` and have the repository call `RouteWarningMapper.shouldShow(it, vehicle)` directly. I prefer the second. The functions already have the right shape and documentation, and a wrapper would only duplicate them. The explicit mapper call also makes it clear where the filtering rule lives. The cost is that `fetchWarnings` becomes part of the object's public surface. Its contract is already documented: restrictions come back in the SDK's order, and the caller stays suspended until cancellation if the callback never arrives.

I'll keep named arguments throughout rather than switching to positional ones. The limit and real values share a type in several cases. A positional call would compile even if the two were swapped, and a driver would then see the wrong figures. With the new names, the mapping reads `limitValue = warning.limitValue` and `realValue = warning.realValue`, which is easy to check by eye. The tunnel and hazmat names say more than the old generic `limit` did, and the `toTunnelCategory()` conversions stay on the same sides as before.

The edge cases stay as they are. `LowBatteryAtDestination` maps to `EmptyRestriction`. The unsupported cases map to `UnknownRestriction`, including the maximal trailer length, tandem axle weight and unpaved section cases. Hazmat grouping still keeps the index of the first warning in its group, so ordering does not change. On the repository side, `getSelectedVehicleProfile()` is evaluated inside the filter lambda, so it runs once per restriction. The existing comment says so, and I'm not changing it here.

Beyond the repository call site, I should search for other callers that construct these `Restriction` types with the old parameter names, such as tests, fixtures and UI mappers. They will break the same way. The use-case layer is being reworked at the same time, with `Outcome` replacing `ComputeResult` and the input types renamed. That work is independent of this mapper, but it has to land in the same build.

Tests should cover the following:
- A height, weight or amount warning keeps its limit and real values on the correct fields, not swapped.
- A tunnel warning carries the converted limit and real categories.
- Each hazmat variant yields the expected `HazardousGoodsType`.
- The coordinates restriction carries `iso` and the converted location.
- `shouldShow` returns false for a `ViolatedEmissionStandard` when `RegionUtils.isSupported(vehicle)` is true, and true for it otherwise.
- `shouldShow` returns true for any other restriction in either case.
- `fetchWarnings` returns restrictions in the SDK's original order.